Callbacks across the codebase return the Kotlin unit value through an unclear alias, v65.a, rather than the standard Unit.INSTANCE. ComposeLambdaAdapter is one of them. Readers have to look up what v65.a is. The callbacks should return Unit.INSTANCE directly so their intent is obvious and consistent everywhere.

In ComposeLambdaAdapter, each branch of the switch on kind runs a composable call and then returns v65.a. That happens in the branch that calls receiver.a with the updateChangedFlags(199681) result, and in the default branch that passes updateChangedFlags(flags | 1). Other classes assign v65.a to a local typed as Unit, so v65.a is probably the same singleton as Unit.INSTANCE. Returning Unit.INSTANCE directly is therefore an identity-preserving swap with no behaviour change. I will reference kotlin.Unit rather than keep a local alias, because many sibling classes are moving the same way, among them ControllerAction, DateHeader and QueryTextHandler.

This file needs an import of kotlin.Unit. The composable calls and the flag arithmetic stay exactly as they are. Whether v65 can later be deleted depends on any remaining uses elsewhere, which still need a look. A test should check that each branch still invokes its receiver and returns Unit.INSTANCE.